The settings dialog persists language and notification preferences by calling a view-model method named `fetchSettings`, even though it sends a save request. The name misleads anyone reading or maintaining the code. The save operation should be named for what it does, with no change in behaviour.

When the user confirms the dialog and the network is available, DialogClickListener calls `fragment.viewModel.fetchSettings` three times. Each call passes the activity and a SaveSettingsRequest, one each for "ACTIVE_LANGUAGE", "GAME_NOTIFICATION" and "MAIN_NOTIFICATION". In SettingsViewModel, that method launches a FetchSettingsCoroutine carrying the request. So the call writes a setting, but it is named as a read. That makes the code confusing, and it would clash with any real fetch of settings.

I'm renaming the view-model method to `saveSetting`, singular because each call sends one key/value. The coroutine class becomes SaveSettingCoroutine, with the import in SettingsViewModel updated. In this listener I only change the three call sites; the arguments and the network check stay as they are. The rename is mechanical, but any other callers of `fetchSettings` or references to the old coroutine still need a look. No behaviour changes, so the useful check is that the project compiles and that the three requests still go out with the same keys and values.